The action sheet's scrollable menu area is meant to be capped at half the screen height, but on high-density devices it grows well past that and can cover almost the whole screen. Separately, tapping the sheet's title row dismisses the sheet as though a menu item had been chosen. The title should not react to taps, and the menu area should never exceed half the display height.

The MaxHeightScrollView's cap comes from SystemUtils.getDisplayHeight(context) / 2, but that number is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is treated as dips and multiplied by the density. Probably getDisplayHeight already returns pixels, so at density 2.0 a 1600 px display yields a 1600 px cap, the full screen rather than half. I'll drop the conversion and pass half the display height straight to setMaxHeight, and I'll fix the nearby comment, which currently describes the dip conversion. getDisplayHeight still needs a quick check to confirm it reports pixels. Integer division loses at most one pixel, which doesn't matter.

In the click handler, anything that matches neither the earlier branch nor the cancel button falls into the else branch, which calls dismiss() on the assumption that it's a menu item. The title view (R.id.actionSheetTitle) lands there too when it is clicked. I'll give it its own branch that does nothing, rather than try to work out whether the title is clickable at all. A test should check that the scroll view's max height is half the display height in pixels at several densities, and that tapping the title leaves the sheet showing while tapping a menu item still dismisses it.